The market option info dialog does not build. Its Moxy view state still calls `showContent` with `StatusArgs`, but `ResultView` now declares `showDetails` taking `MarketOptionInfoContract.Args`, and the presenter already calls `viewState.showDetails(args)`. The view state needs to match that contract. The latest details should still replay to each view that re-attaches, so the dialog keeps its content across re-creation.

`ContentViewState` implements `ResultView`, but its override is still `showContent(StatusArgs)`. Its `ShowContentCommand` stores a `StatusArgs` and calls `resultView.showContent` in `apply`, and the loop over attached views calls the same method. `ResultView` is moving to `showDetails(MarketOptionInfoContract.Args)`, so the override no longer matches. The presenter (now an `ArgsHolder<MarketOptionInfoContract.Args>`) calls a method the view state does not provide. The call site in `handleMarketClick` already builds `MarketOptionInfoContract.Args` with the new field names.

I'll retype and rename the minimum. The command's field and constructor take `MarketOptionInfoContract.Args`. `apply` and the loop forward to `showDetails`, and the public override becomes `showDetails`. I'll keep the command's class name and its "showContent" tag. The tag is only an identifier for `AddToEndSingleStrategy`, and keeping it avoids churn. Dropping `StatusArgs` affects any remaining references elsewhere, which still need a check. `close()` stays `@OneExecution` and must not replay. A test should check that a view attaching after `showDetails` receives the latest args once, and that a second call replaces the first.